The static `inflate(...)` and `bind(view)` helpers on our data-binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass `null` as the component. Any default binding component an app sets is silently ignored. These shortcuts should honour the configured default component.

Right now each convenience overload in `ActivityForgotPasscodeBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates with a literal `null` for the component argument. This happens in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The lookup has no effect, so binding adapters that depend on a default component never receive it through these entry points. The overloads that take an explicit component already exist, and the shortcuts delegate to them. The fix is to pass the looked-up value straight into those delegates instead of `null`. I don't want to drop the lookup and keep `null`. That would hard-wire the current behaviour and make the shortcuts differ from calling the explicit overloads with the default.

When no default component is set, the call probably returns `null`, so behaviour is unchanged for apps that never configure one. The same three-method pattern appears in many binding classes, including `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding` and `ItemEmailContentBinding`. Every one of them needs the same edit. A test should set a default component, call each shortcut, and check that the resulting binding was built with that component rather than `null`.